On the monitor setup screen, resizing the game window loses the reading row I had picked in the list. After the resize, the move up and move down buttons no longer act on that row. The selection should survive a resize so reordering can continue without picking the row again.

In init(), MonitorConfigScreen builds a fresh OptionList for rowList every time and then calls refreshRows(). Minecraft calls init() again when the window resizes, so the old list and its selected entry are thrown away. The new list starts with no selection. The reorder buttons probably depend on the selection, so they stop working on the row the player chose. I can keep the reference to the previous rowList before building the new one. After refreshRows() fills the new list, I pass the old selection to setSelected and call refreshButtons() so the buttons' enabled state matches the restored row.

Doing this inside init() keeps the fix local, with no separate field for the selection. On the first init there is no old list, so I skip the restore when old is null. allowUnavailableSelection(true) is set, but whether setSelected accepts a row that refreshRows() no longer lists still needs a check. The test should click the first row, call init again at a new size, then press move-down. It should assert that the chosen row ends up second in MonitorRow.order.